On the welfare page, the balance shows availablemoney plus onmoney. When those values are fractional, adding them as doubles can give a float artifact such as 0.30000000000000004 instead of a clean amount like 0.3. Users should see the exact decimal total.

Right now WelfareFragment adds MyApp.user.availablemoney and MyApp.user.onmoney as doubles and puts the result into the availablemoney TextView by string concatenation. Binary doubles cannot hold values like 0.1 and 0.2 exactly, so the sum can print with a long tail of digits. I'll turn each operand into a BigDecimal with BigDecimal.valueOf and add them. valueOf goes through the double's shortest string form, so 0.1 stays 0.1, whereas new BigDecimal(double) would carry the binary error into the result. I'm not switching to DecimalFormat, even though it is already imported, because forcing a fixed number of decimals could change how whole or short amounts look. One thing I still need to check is how BigDecimal's toString handles results with trailing zeros.

The existing coins-to-cash test only covers a 0.1 balance, which passes even with plain double addition. I'll credit 0.2 of onmoney at the start of the test so that after the exchange the expected display is "0.3". That expectation would fail under the old arithmetic, so the test pins down the fix.